Right now any failed image download, whether a network drop, a timeout or a server error, marks that URL as permanently missing for the session. After that the image is never fetched again. Only URLs the server really reports as not found should be remembered as missing, so that temporary failures can succeed on a later attempt.

Today, when `download(url, file)` throws an `IOException`, the background task in `ImageDisplayUtil` adds the URL to `sMissing` and sets the result to null. That catch block sees every kind of failure. A dropped connection, a 5xx response or a null body all end the same way, so a one-off glitch blacklists an image that probably exists. The catch site can't tell these failures apart. The response code is only known inside `download`, where `response.isSuccessful()` is checked.

So I'll stop adding to `sMissing` in the catch. Instead, `download` adds the URL in its failure branch, and only when `response.code()` equals `HttpURLConnection.HTTP_NOT_FOUND`. It still throws the `IOException` afterwards, so callers behave as before and just get null. A successful response with a null body doesn't count as missing. A test should check that a 404 leaves the URL in `sMissing`, and that a 500 or a network exception does not.